Several test classes build the course repository by hand, each repeating the same six-service construction and base URL. This duplication is noisy and error-prone. Any change to the repository's dependencies must be made in every test. Tests should get a course repository from the shared test rig, the same way they already get users and the other repositories.

Right now SelfPacedCourseScreenTest builds a CourseRepository in its setup. It passes CourseApi, CrmApi, CourseSearchApi, FilterApi and UserApi2 through a local platform helper, plus a StaticJsonApi bound to a hard-coded courses base URL. AddressViewModelTest and CourseDetailViewModel2Test repeat the same block almost word for word. P8Rig already offers shared factories such as users(), assessments() and counselling(), built from AppServices with the rig's context. The natural fix is a courses() factory there, with the same arguments in the same order and the same base URL, so behaviour doesn't change. I could have pulled the platform helper out into a shared function instead, but the call sites would still repeat the argument list.

In this test I'll call P8Rig.courses() and drop the imports that are no longer used. The local platform helper has to stay, because the screen test still uses it for UserApi2 and CrmApi when it builds WishlistAuthRepository. In the other two tests the helper and the AppServices import can go. The existing tests passing unchanged should confirm the wiring is equivalent.